Several customization fragments import kotlinx.coroutines.CoroutineScope under an alias, e0, that tells a reader nothing. The coroutine scope lookup from the ComponentLocator is hard to read and grep for. These fragments should refer to CoroutineScope by its real name, with behaviour unchanged.

In EditCustomizationsCartFragment, CoroutineScope is imported as e0. The scope handed to CustomisationViewModelFactory is then fetched with get(e0::class.java) on the context cast to ComponentLocator. The alias means nothing, so a reader has to go back to the imports to learn that e0 is a coroutine scope. ChangeCustomizationFragment and RepeatCustomisationFragment use the same alias for the same lookup, so I'll clean them up together and keep them consistent.

The fix is a plain rename. I'll drop the alias from the import and write CoroutineScope::class.java at the call site. The class reference stays the same, so the lookup key and the value passed to the factory do not change. I still need to check that nothing else in these files uses e0 and that no other CoroutineScope import would clash. The other files in this change probably need the same check. This needs no new test. A clean compile and the existing fragment tests should be enough.